Many callers invoke `requestRs` with the ViewModel as the first argument, e.g. `requestRs(vm, { ... }, ...)`. Those calls don't compile because `requestRs` is only reachable on the ViewModel itself. This applies to both the success-callback form and the `MutableLiveData` form. Both call shapes should work and behave exactly like the ViewModel's own `requestRs`.

Right now `requestRs` is available only through a `BaseViewModel` receiver. The new login and bind-phone ViewModels call it bare from inside the class, and that resolves. Code that passes the ViewModel explicitly has nothing to bind to. The file already follows a thin-delegation pattern: `requestRsResultBlock` simply forwards to `requestRsBlock`. So I'll add two top-level overloads that take `vm: BaseViewModel` first and forward everything to `vm.requestRs`. One takes a `success: (T) -> Unit` callback and the other a `MutableLiveData<T>`. Rewriting every caller would be the alternative, but it means churn across files I'd rather not touch.

The parameter names have to be `isShowDialog` and `loadingMessage`. Callers such as `WebModel` and the agreement ViewModel are being moved to those names as well. I should check that this matches what `vm.requestRs` declares.

Overload resolution should be unambiguous, because the first parameter is a `BaseViewModel` rather than a suspend lambda. The third argument, a lambda or a LiveData, then separates the two overloads. The defaults I give are `error = {}`, `isShowDialog = false`, and a loading text of "请求网络中..." for the callback form and "处理中..." for the LiveData form.

A test should confirm that each overload forwards `block`, `error`, `isShowDialog` and `loadingMessage` unchanged. It should also check that success either invokes the callback or sets the LiveData.